On the home tab, the information tiles next to the 交通常识 section and the tool tiles do nothing when tapped. Examples are 限行限号, 交通违法记分, 故障码, 车辆估值 and 事故责任认定. Each tile should open its own page, the same way 油价查询 and 应急电话 already do. Right now users see entries that lead nowhere.

In HomeFragment's view setup, I bind the page and lifecycleOwner and then stop, so the tiles with ids like home_carinporse, home_fault or home_accident get no click listener. Other tiles such as 油价查询 already open a page through FragmentContainerActivity. I will hook up all thirteen tiles: carinporse, show_num, traffic_points, exemption_sign, fault, car_valua, car_valuer, car_valuer_result, vehicle, vehicle_report, cango, cango_list and accident. I could write thirteen separate listeners or data-binding onClick methods on the page object. A map from view id to fragment class, walked in one forEach, is shorter and makes every pairing visible in one place. Each click calls ActivityStarter(requireActivity()).startFragment(page, null).

findViewById returns null for an id missing from the layout, so the setOnClickListener call fails when the view is created, which I want. The test should tap each tile by its exact label text. Labels like 出行 and 出行列表 overlap, so a plain "contains" text search would pick the wrong view. The test should then build the started FragmentContainerActivity and check which fragment it actually shows, not only the intent extra.